ModelDog picks its pose by calling EntityDog's `n()`, a name that says nothing about what it checks, so anyone reading the pose logic has to go and look it up. The sit check should read as what it means, in both the call and the header comment, so the two branches are easy to follow.

The pose logic in a(ng, f, f1, f2) branches on entitydog.n(). When that returns true it writes a fixed layout: Mane is placed at -1, 16, -3 with f set to 1.256637 and g to 0, and the rest of that branch goes on from there. Otherwise it uses the swinging-leg layout. The header comment says "when n() returns true", so both the code and its description hide that this is the sitting check. The fix is to call it isSitting() and bring the comment in line. I'm not adding a wrapper inside ModelDog, because the name belongs on the entity, where other callers can share it.

The method itself has to be renamed or added on EntityDog. Any other callers of n() probably need updating as well, and I still need to check for them, along with any subclass that overrides n(). Behaviour shouldn't change, since this is a rename only. A test should check that a sitting dog still gets the fixed Mane placement and a standing dog the swinging layout.